The account test that picks a profile picture from the gallery opens java.io to unnamed modules at runtime through reflection on a private Module method. This is fragile and hides a build-configuration gap. The test should run without the hack, with the needed module access granted where tests are launched.

Right now the picture-picking test in AccountTest writes a PNG, sets Gallery.path and calls openJavaIo before setting up the content provider. That helper reflects into Module.implAddOpensToAllUnnamed, forces it accessible and opens java.io from Object's module. Its comment explains why. Robolectric's file descriptor handling, which BitmapFactory.decodeFile reaches, needs java.io opened. The build opens only java.lang, and the helper leans on that opening to reach the private method. This is an internal JDK method that can change or be blocked, and it mutates module state for the whole JVM partway through a test.

The cleaner fix is to add java.io to the opens the build already passes to the test JVM, next to java.lang, probably as another --add-opens for ALL-UNNAMED. Then I drop both the call and the helper. The build file change lives elsewhere and still needs checking. The test itself should stay as it is, so it still pins down that the picked content URI resolves to the file and decodes through BitmapFactory without an access error.